The job-offer map misbehaves in three ways. Markers from an earlier draw stay on the map after a new search, so stale offers still appear. Tapping a marker often shows nothing, because the offers are stored under their exact coordinates while the tap lookup uses a rounded position. One offer with a missing field also stops every later offer from being placed. The map should show only the current results, every marker tap should find its offers, and one broken offer should not hide the rest. The results list should also keep its valid offers when one is malformed.

Today `placeOfferMarkers` clears `jobOfferMap` but never the `GoogleMap`, so each draw adds markers on top of the previous ones. It keys offers by a `LatLng` built from the raw `Breite`/`Laenge` doubles. `SummaryMapClickListener`, however, rounds a tapped marker's position to six decimals with a '.' separator to look up the offers. Any coordinate with more precision than that misses the lookup. The whole parsing loop also sits inside one try block, so the first `JSONException` abandons every offer after it.

I'll clear the map together with the lookup at the start of the method. I'll also drop the old note saying markers from an earlier draw stay visible. For the key, I could change the listener to stop rounding. But rounding here as well means offers within a hair of each other share one marker, which suits the one-marker-per-location summary. So I'll round with a `DecimalFormat` of "##.######" and parse the result back into the `LatLng`.

The separator needs care. On a German-locale device the default symbols would produce ',' and `Double.parseDouble` would throw, so I'll set the decimal separator explicitly to '.'. I should check that the listener really uses the same pattern and the same rounding mode. `DecimalFormat` defaults to half-even, and if the two disagree, borderline coordinates would still miss the lookup. `googleMap.clear()` also removes anything else drawn on the map, so I should probably check whether anything besides these markers is added there. Moving the try inside the loop keeps the other offers when one is malformed. `SummaryListFragment.convertJsonToList` has the same loop structure and gets the same fix, and its results count then simply excludes the offers that failed to parse.

A test should cover three things. First, two offers whose coordinates differ only past the sixth decimal land under one key, and a tap on that marker finds both. Second, the lookup still works when the default locale uses a comma. Third, an offer without "Ort" or "Id" is skipped while the offers after it are still placed and listed. Drawing twice should leave only the second set of markers on the map.